On the cash flow screen, the "unpaid" tab does nothing. Tapping "paid" only changes the highlight, and every query (initial load, date change, pull to refresh, search, typed order number) always asks for paid records. A failed request also leaves the previous result and total on screen, usually the previous day's, with no message, so the user can mistake stale figures for the current ones. Merely scrolling the date picker, even without confirming, changes the date used by later queries. The screen should show the records for the selected tab and date, clear itself and say so when loading fails, and change dates only on confirmation.

In CashFlowActivity, every caller of requestData hardcodes 1 as the pay status. That covers initData, the date-set listener in show_date, the search button, onRefresh, and both branches of the order-number TextWatcher. In onClick, the payedTV case only swaps highlights via targetItem. No case handles notPayedTV, so a tap on it falls through the switch. The unpaid view therefore cannot be reached at all.

The fix I want is a single field, payStatus, that defaults to 1, the value used today. Every requestData call reads it. The payedTV case sets it to 1 and requeries. A new notPayedTV case swaps the highlight the other way, sets it to 0, and requeries. I prefer a field to checking which TextView is currently highlighted, because the selection then lives in one place and refresh, date change and search all follow it automatically. The tab-switch requests pass null for the order number, the same as refresh and date change. When switching tabs I deliberately don't carry over whatever is in orderNumEdit. Whether notPayedTV is actually registered for clicks in onCreate still needs a look; if it isn't, the new case never fires.

onErrorResponse currently only calls listView.onRefreshComplete(). The list and payTotalSumTV keep the previous query's data, which is misleading after a date or tab change. I'll clear dataList, call notifyDataSetChanged on the adaptor, reset the total to "￥0.0", and show a toast through ToastUtils.showShort. Clearing is better than keeping the old rows with a warning, because the old total carries no date next to it, so it would look like the new day's figure. I should still check that the success path formats the total the same way, so the zero doesn't look different from a real zero. Whether emptyTips needs toggling here depends on how the success path handles an empty list, and I need to check that too.

The date picker problem is in MyDatePickerDialog.onDateChanged. It writes year, month and day straight into dateAndTime so the title can show the weekday. Scrolling and then cancelling leaves dateAndTime moved while dateTV still shows the old label, so the next refresh queries a day the user never chose. My plan is to clone dateAndTime into a local Calendar, set the scrolled fields on the clone, and build the title from that. The real date is then written only by the onDateSet listener. Cloning rather than creating a new Calendar keeps the same locale and time fields, so getWeekOfDay behaves as before.

The same three problems exist in CashFlowFragment: the hardcoded 1, the missing notPayedTV case, and the picker mutating dateAndTime. ReFundActivity has the same picker bug and the same silent error. They should get matching fixes so the screens behave consistently, and the fragment's field comment about the picker moving dateAndTime while scrolling must be updated to match. Other screens with empty onErrorResponse handlers can get toasts in the same pass.

Tests should check the following. Tapping unpaid issues a request with status 0, and a later refresh, date change or search keeps using 0. Tapping paid restores 1. A failed request empties the list, shows "￥0.0" and raises the toast. Scrolling the picker and cancelling leaves dateAndTime and the next request's date unchanged, while confirming applies the new date.